The search entrance callbacks still dispatch events from the old searchevent package through its EntranceEventDispatcher. Search analytics is moving to a shared search-start event set. The popular-keyword click callback should dispatch the matching new event, with the index, keyword and "popular" tag kept as they are.

Today popularKeywordClickCallback builds KeywordClickEvent(index, keyword, "popular") and hands it to a searchevent.EntranceEventDispatcher. The brand callback sends the same event type with "brand", so only the string tells the two apart. The old event types are being retired in favour of SearchEvent2 and SearchStartEventDispatcher in app.search.events. I import SearchStartEventDispatcher under the alias EntranceEventDispatcher so the function signature and its callers stay as they are. The body then only needs to construct SearchEvent2.ViewKeywordSearchStart with the same three positional arguments.

The sibling entrance callbacks change the same way: brand, filter, delete-all, submit, delete-one, history click and swipe page. Several of them now name their fields keyword and position. The doc comment here still names KeywordClickEvent and may need a look. A test should check that calling the callback with an index and keyword dispatches exactly one ViewKeywordSearchStart carrying that index, that keyword, and "popular".